The structure-distance code mixes fully qualified type names into its declarations. In the structure cache, the per-dimension band index and the helpers that read and fill it spell out java.util.List and java.util.ArrayList inline, and the tier table loader does the same with com.google.gson.JsonElement. This makes long generic declarations harder to read and inconsistent with the rest of each file. I want these written with plain type names, with no change in behaviour, so the code is easier to maintain.

INDEX_BANDE maps each plain dimension to a ConcurrentHashMap from a packed grid cell to a list of PoseBande entries. plusProcheEnBande reads that index and scans the cells within rayon of the target cell. ajouterEnBande creates the dimension map and the cell list on demand, then appends a new PoseBande. All three places name java.util.List or java.util.ArrayList in full, even though the types are ordinary ones. Nothing is wrong at runtime. The fully qualified names only make the nested generic type on INDEX_BANDE very long and hard to scan.

I am switching these to the simple names List and ArrayList and leaving the logic alone. The cell list is still an ArrayList created by computeIfAbsent inside a ConcurrentHashMap, so its concurrency behaviour is the same as before. I am not touching it here, because that would be a behavioural change and does not belong in a cleanup. The change only compiles if java.util.List and java.util.ArrayList are imported in this file. I still need to check the import block and add whichever is missing. I also need to make sure no other List or ArrayList type in scope would clash with the simple names. In the tier table loader I am applying the same treatment to com.google.gson.JsonElement in the two entry loops, and that file likewise needs the Gson import.

No behaviour changes, so the main check is that the project compiles. The existing tests for proximity lookups within one band and tier loading should pass without any changes.